In the avatar editing screen, the field names no longer match what each row does. The row held in `cameraItem` opens the preset avatar picker. `galleryItem` launches the camera. `removeItem` and its `RemoveAvatarClickListener` actually open the gallery, and nothing removes an avatar. This misleads anyone reading the code or writing tests against these fields. Rename them so each name says what the row does, with no change in behaviour.

Right now `onCreate` binds `R.id.avatar_edit_camera` to `cameraItem` and attaches `AvatarDialogClickListener`, which opens the preset picker dialog. It binds `R.id.avatar_edit_gallery` to `galleryItem` with `CameraCaptureClickListener`, and `R.id.avatat_delete` to `removeItem` with `RemoveAvatarClickListener`. That listener's own doc comment says it opens the gallery and returns request 1. The names look like leftovers from an older layout where the rows meant something else. The behaviour works, but the names tell a reader the wrong thing. I'll rename the fields to `presetItem`, `cameraItem` and `galleryItem`, in screen order, and rename the listener class to `GalleryPickClickListener`. Its body stays the same.

The view IDs in the layout also have misleading names, and one is misspelled (`avatat_delete`). I'm keeping the IDs as they are. Renaming them would touch the layout XML and possibly other references, and that doesn't belong in a pure rename. It's probably worth a separate cleanup.

The Robolectric tests in `PersonalEditTest` click these fields directly, so each one has to follow the new names. The preset test clicks `presetItem` and expects the picker dialog. The two camera tests click `cameraItem` and expect `ACTION_IMAGE_CAPTURE`. The gallery test clicks `galleryItem` and expects `ACTION_PICK` with request code 1. Those assertions pin down that only the names change and each row still starts the same action.